The add-goods-list screen calls the support action bar and fragment manager through short single-letter methods that the androidx API does not offer, so it won't build. It should set up its back-arrow toolbar and show its list fragment using the real API, like the other screens.

Right now `AddGoodsListActivity` sets up the toolbar with `s(true)`, `t(true)` and `w(R.drawable.ic_actionbar_back)` on the action bar. In `showFragment` it calls `i()` on the fragment manager, then `b(...)` and `g()` on the transaction. None of these are public methods of androidx `ActionBar`, `FragmentManager` or `FragmentTransaction`, so the file doesn't compile. The same pattern is being fixed in `MenuActivity`, `ActionsDetailActivity` and `ShoppingListFragment`. From how those calls are used, `s` is `setDisplayHomeAsUpEnabled`, `t` is `setDisplayShowHomeEnabled`, `w` is `setHomeAsUpIndicator`, `i` is `beginTransaction`, `b` is `add` and `g` is `commit`.

I'm doing a straight rename and keeping behaviour as it is. The transaction stays an `add` into `container_fl`, not a `replace`, and the title setup stays in `setupTitle`. The new `BaseActivity` could take over this screen, but moving onto it is a bigger step than this fix. The same goes for the `savedInstanceState` guard it uses to avoid adding the fragment twice after recreation; that is worth a separate look here. The check is simple: the project builds, the screen shows the back indicator, and `AddGoodsListFragment` shows up in the container.